The address region loader and the classes around it are hard to read. Parameters and locals have names like paramContext, paramString1, l, str, localList2 and localThrowable. These say nothing about what they hold, so the province/city/county lookups and the config-version check are tedious to follow and easy to misread. Lists are also cast element by element even though they are already typed. I want these names to describe their contents, such as provinceName, cityName and configPath, and the redundant casts to go. Behaviour, public signatures and results must stay exactly as they are.

Right now AddressRegionLoader works, but reading it means decoding every variable. getConfigVersion holds the version in a long named l. It builds a path string str for "addr_config". It returns ShoppingHelper.getAddrTime when that file exists and ShoppingHelper.DEFAULT_ADDR_TIME otherwise. getCityNames(paramString) and getCountyNames(paramString1, paramString2) walk localList, then localList2, then localList3, casting each get() to AddressProvince or AddressCitys. Which string is the province and which is the city can only be worked out from how each one is compared. The sibling classes have the same problem: AddressConfigSaver uses l1/l2, AddressListLoader uses paramString/paramLong, and AddressSaver.save takes nine positional params.

The cause is naming, not logic, so the fix is purely a rename. Parameters get the name of the field they set, such as context, listener and addressList, and `this.` keeps the assignment unambiguous. Lookup arguments become provinceName and cityName. Loop bounds become count and cityCount. The result arrays become cityNames and countyNames. The catch variable becomes throwable. The outer index j and inner index m can keep their short names. I could have restructured the lookups into helper methods or replaced the index loops with for-each. That would change control flow, and both methods currently return from inside the loop, with a distinct null return for "province found, city not found". I'd rather not risk shifting those exits while the aim is readability.

The casts (AddressProvince)localList.get(j) and (AddressCitys)localList2.get(k) are redundant, because the lists are already declared List<AddressProvince> and List<AddressCitys>, so I drop them. The county list is different. getCounties() is used through a raw List, and its toArray(T[]) result therefore still needs the (String[]) cast. I keep that cast and leave the raw type alone rather than guessing at the element type. The `(String[]) null` initialisers simply become null.

Edge cases must behave exactly as before. getCityNames and getCountyNames return null when provinceList is not loaded, since the NullPointerException is caught and the still-null array is returned. They also return null for an unknown name and when any lookup throws. The catch still prints the stack trace. Matching stays exact via equals. In loadInBackground only localBoolean becomes result, still Boolean.valueOf(true). doInBackground's parameter becomes params and is still ignored.

The other classes change in step. In AddressConfigSaver, l1/l2 become storedVersion and serverVersion, which makes the "rewrite only when versions differ" comment read naturally. localFile becomes configFile, and its delete-before-empty-check ordering stays as it is. In AddressListLoader, loadAddressList's parameters become userToken and timestamp, shadowing the fields they assign. In its onPostExecute, resultArray is really an AddressList, so it becomes addressList. In AddressSaver.save, the nine params take the field names, mapped in the same order. I need to check that mapping carefully, because position 6 is postCode and position 7 is phone, not the reverse. Public method signatures keep their types and order, so callers elsewhere probably need no edits, though a quick compile of the whole project should confirm that.

For tests, I want to pin down that behaviour is unchanged. getCityNames returns the cities in list order for a known province and null for an unknown one. getCountyNames returns the counties for a known pair, null for a known province with an unknown city, and null before provinceList is set. getConfigVersion returns the default when no cached file exists. In AddressSaver, a test should assert that each argument of save lands in the matching field, which guards against a swapped rename.